The settings fragment's message handler picks its cases by bare numbers (100000, 100011, 100003). These codes are also sent from adapters and used in other trade fragments, so nobody can tell what each number means or check that sender and receiver agree. The cases should use shared, named message codes, and the fragment must behave exactly as it does now.

The handler in PbQhqqZDCsettingFragment currently has three numbered cases among others. 100000 reads the row from arg1 and calls proc_MSG_OPTION_CC_CHOOSE. 100011 is the cancel-order click in the order list and calls proc_MSG_ADAPTER_KC_CD_CLICK. 100003 auto-selects the search hit when there is exactly one result and the typed text matches it. The codes come from list adapters and the search component. Several fragments share them, so constants private to one class would only scatter the numbers further. I'll use the shared named constants from the utils package, the same ones the other trade fragments switch on: CC choose, KC cancel and search-only-one.

The main risk is a constant whose value differs from the literal it replaces, which would silently break dispatch. I also need to choose each constant by meaning, not by number. 100003 is the single-search-result case here, but PbZQTradeBuyFragment handles a different message on that code, so the values there still need a look. A test should pin each constant to its old value and check that the three cases still route arg1 to the same handlers.